The menu code refers to the menu model by an inconsistent type name. MenuPopupHelper, the overflow popup, the row state, the toolbar wrapper and the menu list view should all use the single menu-builder type, so the popup and menu classes agree and keep compiling together.

MenuPopupHelper keeps a final `menu` field and takes a menu argument in its constructor. Both are typed as MenuModel. Other classes that pass the same object around are being moved to MenuBuilder. These include OverflowPopup, which passes its menu to MenuPopup's constructor through super, RowState, MenuItemRunnable, MenuListView and the cast in ToolbarWrapper. If this class stays on MenuModel, it disagrees with those classes on the menu type. So I retype the field and the constructor parameter to MenuBuilder. The rest of the constructor I leave alone: dropDownGravity set to Gravity.START, the dismiss listener, and the context assignment.

I could bridge the gap with casts or an adapter type instead. That would leave two names for one concept. A straight rename is simpler and consistent. Anything else in this class that reads `menu` probably calls methods that MenuBuilder also offers, but I still need to check those calls, and any other callers of this constructor. A compile of the whole module is the real check. After that, a test should confirm that opening an overflow popup still shows the same items.